The binding for the itinerary-create screen keeps its bound fragment in a protected field named mData, which says nothing about what it holds. Give the field a name that reflects the fragment it stores, keeping setData and getData behaving exactly as before for existing callers and layouts.

Today FragmentMyItineraryCreateBinding declares a protected MyItineraryCreateFragment field called mData. The concrete subclass fills it through the abstract setData, and getData returns it, which is null until that setter runs. The name is a generic prefix convention that hides the field's role. Other binding classes are being renamed in the same pass, some toward m-prefixed names and some away from them, so I can't rely on a single prefix rule. I'll name this one fragment, because that is exactly what it stores. I'm leaving setData and getData alone. Callers and the layout variable probably depend on the "data" name, and renaming those would spread well beyond this class.

Because the field is protected, whatever subclass implements setData, and reads the value when binding, probably still refers to mData. It needs to switch to fragment or it won't compile, so it needs a look. The Javadoc on the field still applies as written. A test should pin down that getData returns null before any set, and returns the same instance right after setData is called.